The FeatureProvider factory in the analytics DI package depends on the opaque types `a60.d_2`, `a60.h_2` and `n70.a_2`, unlike the standard DI types the rest of the project is moving to. It should use the standard factory, provider and null-check types so the code is readable and matches its sibling providers. Behaviour should stay the same.

FeatureProvider implements `d_2<AppearanceEventFactory>`, holds an `a_2<SearchTracker>`, and wraps `module.feature(tracker)` in `h_2.e(...)`. These names say nothing about their roles. Their usage suggests a factory interface, an injectable provider and a not-null check on a provides result. The same cleanup is under way in the sibling providers in this package and in the data modules. So I'll switch this file to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases or adapters, because that would keep two names for each concept.

The public shape stays as it is. That covers the constructor, the `create` factory and the static `provideFeature(AnalyticsModule, SearchTracker)`. Only the parameter types change, so every caller that passes an `a_2` has to move to `Provider` at the same time. Those callers are probably the generated component code, and I still need to check them. I'm assuming `h_2.e` and `checkNotNullFromProvides` behave the same, returning the value when it is non-null and throwing when it is null, but I need to confirm that. A test should check that `provideFeature` returns what `feature` returns, and that a null result from the module fails with an NPE.